The side sheet's SavedState extends an unclear base class, p0.b_2, and reads the wrapped superclass state through an opaque field named u. It should sit on the standard AndroidX AbsSavedState, so the superclass state has a clear, recognisable name. That makes state save and restore easier to read and check.

Right now SavedState extends p0.b_2 and writes the wrapped superclass state with writeParcelable(u, flags), then writes its own state int after it. The test reads the same value back through read.u. The base class and the field name are unclear. The behaviour they carry is probably exactly what androidx.customview.view.AbsSavedState gives: a stored superclass Parcelable exposed as mSuperState. I'll extend AbsSavedState directly and write mSuperState instead of u. The order of writes stays the same, superclass Parcelable first and then the int, which matches the Parcel constructor's read order. That way existing parcels still round-trip.

The Parcel constructor and SavedStateCreator probably need a check to make sure they call AbsSavedState's constructors with a matching ClassLoader. The test has to change from read.u to read.mSuperState. It should confirm that EMPTY_STATE comes back as the same instance, meaning unwrapped, and that the state value 3 survives the round trip.